The lock screen's cooldown timer, like several other fragments and the entry adapter, still wraps every view-binding field in an explicit cast (MaterialButton, TextView, LinearLayout) at each use. The casts add noise, keep otherwise-unneeded imports around, and suggest the binding fields have looser types than they actually do. The wanted outcome is that these call sites use the binding fields directly through their declared types, with no change in behaviour.

In LockCooldownTimer, the finish path fetches the fragment's FragmentLockBinding and, after the b3.a_2.w check, casts btnUnlock and btnRecover to MaterialButton before enabling them, and both the finish and tick paths cast tvError to TextView before setting its text or visibility. Those casts only compile away cleanly if the fields are already declared with those types, so I expect the binding classes now carry concrete field types. Given that, the casts are redundant and I can call setEnabled, setText and setVisibility on the fields directly. Once the MaterialButton cast is gone nothing else here references that class, so its import goes too. TextView is still used as a local variable type, so that import stays.

I'm keeping the scope to redundant casts only. The null checks, the "tvError" and "format(...)" check calls, the visibility constants 8 and 0, and the format string all stay exactly as they are. The same cleanup applies to LockFragment, WipedFragment, PrivacyFragment, LockSetupFragment, RecoverFragment and PasswordEntryAdapter. In RecoverFragment some casts remain, on tilConfirm, btnShowPhraseHint and tvPhraseHint, probably because those fields are still loosely typed, so I should leave those alone. The main risk is a field whose declared type doesn't match its cast, which would show up as a compile error. The lock screen should still enable its buttons and hide the error when the cooldown ends, and show the mm:ss message while it counts down.